The FlareRepository interface is out of step with the types the code uses now. It still names the old non-generic DateRange and the old flare snapshot type. The date range type is now a generic class in a different package, and the snapshot is the flare start time type. The repository contract and its implementation have to compile together again.

Today FlareRepository imports DateRange from model and FlareRecord2 from the flareRecord repository package. getEntriesExcluding returns a plain List<DateRange>, and getFlareSnapshot returns FlareRecord2?. The DAO implementation of this interface already imports FlareStartTime. It is moving to dates.DateRange with a type argument, building DateRange<String> from the startDateString and endDateString columns. So the interface has to say List<DateRange<String>>, or the override will not match. The snapshot return type becomes FlareStartTime? the same way. I keep the signatures parallel rather than widening them to a star projection, so callers get string dates with no casts.

Behaviour stays the same. In the DAO, a null exclude id still yields an empty list, because "!=" against NULL is never true. Rows with a NULL logBookEntryId are never returned either. Callers of getEntriesExcluding and getFlareSnapshot elsewhere probably need their imports and types updated too; that still needs a look. A test should pin down that the ranges come back as string pairs in descending start order. It should also check that the excluded entry is left out.